The image-compression callbacks still expect the app's own image type, but the compression path now hands them the Compressor library's constraint builder. Variant 4 of the request mapper should accept that builder and apply its resize, quality and JPEG steps without failing.

Today variant 4 of `RequestMapper` casts its argument `s` to the app's `ImageFile` type. It then changes the image in place by calling `ListUtils.resize(300, 500, image)`, `TextBindingAdapter.applyImage(image)` and `RuntimeUtils.compressImage(image, Bitmap.CompressFormat.JPEG)` in that fixed order, and returns Unit. The rest of the codebase is moving the image type to Compressor's `Compression`. The Kotlin files do this by importing `Compression` under the alias `ImageFile` or `ImageCompression`. Once callers pass a `Compression`, the old cast here would probably fail at runtime.

Java has no import aliases, so I import `id.zelory.compressor.constraint.Compression` directly and change the cast. `DispatchLambda` now calls Compressor's own `resolution`, `quality` and `format` extensions instead of helpers. Here I keep the three helper calls and their order so the change stays narrow. I still need to check that `ListUtils.resize`, `TextBindingAdapter.applyImage` and `RuntimeUtils.compressImage` accept a `Compression`. A test should invoke variant 4 with a `Compression` and confirm it does not throw, applies the 300 by 500 limit and the JPEG format, and returns Unit.